When the account data arrives, the profile screen's observer no longer lines up with the current LoginViewModel and the delayed-runnable classes. It should still show the user's name initial in the toolbar's hamburger and run the follow-up step 200 ms later, without breaking the build.

When a MyAccountModel arrives, the profile branch of ChangeObserver stores a non-null sessionId in cachedUserId. It then calls LoginViewModel.setupToolbar$default with null, the user-name initial and a mask of 3. It builds the MyAccountAdapter and a two-column GridLayoutManager, and finally posts androidx.room.x(profileFragment, 2) on the main looper with a 200 ms delay. The related code is being renamed and reorganised (the cart runnables, the MultiplexedCallback kinds), and ProfileFragment now exposes getLoginViewModel and @JvmField fields. So both calls probably point at the wrong target now. The meaning of the mask 3 is unclear to me next to two explicit arguments.

I'll call updateHamburger(null, initial) directly instead of going through the synthetic defaults helper. That keeps the call honest about what it passes. I'll also switch the posted runnable to androidx.room.w with the same case 2 and the same 200 ms delay, and leave the adapter and cachedUserId handling as they are. A test should check that the hamburger gets the initial, that a null sessionId leaves cachedUserId alone, and that the case-2 profile action runs only after the adapter is set.